The full-screen live TV fragment no longer builds against the current player, presenter, adapter, base fragment and application APIs. Several of its overrides have signatures that no longer match what the callbacks declare. It also reads some values as properties that are now functions, and calls some functions that are now properties. It should compile again and keep its current behaviour: which channel is selected, login-gated playback and the login toast, bookmark tracking (falling back to -1 when there is no channel), and resuming the stream.

The fragment extends AppVideoFeaturesFragment and implements several player and presenter callbacks. It overrides onAdMarkerListLoaded with MutableList parameters. It implements onServerStoppedStreamingError, updateOptions and showEntitlePopup with non-null parameter types apart from contentToPlay. It reads the adapter's selection through getSelectedPosition() and the presenter's login state as the property isUserLoggedIn. It keeps a private observer field and hands it out through an override of getObserver(). It reaches the application context through App.instance.context. Each of these depends on how the other types declare their members, and those declarations have probably moved to Kotlin-style signatures. So the fragment no longer lines up with them.

The fixes follow from what the callers and supertypes now expect. The ad marker callback probably declares read-only List, so I change the override to List<Long> and List<Int>. The body is empty, so nothing else depends on it. The three player callbacks now take nullable parameters, so I widen message, the three option lists, and type to nullable. Those bodies are empty too, so nothing has to handle null. The base fragment seems to declare observer as a property instead of a getter method. The simplest fit is to make the existing field an override var observer and drop the getObserver() override. PlayerFragment is being changed the same way, which keeps the two fragments consistent. Keeping a private field behind a getter would clash with the inherited property name, so that option is out.

On the adapter, selectedPosition is now a property, and both places that pick the current content switch to it. The indexing into list and contentsList stays the same. On the presenter, isUserLoggedIn is now a function, so both checks call it. One check gates checkEntitlements when login is required and the user is logged in. The other shows the login_required_playback_key toast when login is required and the user is not logged in. Their logic must not flip while I touch them. App exposes getInstance() instead of a property, so appContext calls that.

Resuming playback needs two careful edits. changeAssetId takes a Long. currentChannel?.id appears to no longer be a Long, so the old `?: -1L` elvis does not type-check. I fall back to -1 first and convert the whole result with toLong(). That keeps the documented sentinel of -1 when there is no current channel and passes the real id otherwise. For playVideo, I pass the parameters by name as playVideoParams. The player view probably has several parameters with defaults, and a single positional argument becomes ambiguous or binds to the wrong slot. The offline player and PlayerFragment name their arguments for the same reason. The stream still starts at 0 with currentContent, and resume() and the VISIBLE toggle that follow stay as they are.

Beyond this file, the observer property has to be declared in the base fragment for the override to compile. Every other subclass that still overrides getObserver() needs the same conversion. Some of those still need a look, and other implementers of these callbacks may need the same nullability changes.

A test should pin down the bookmark asset id. With a current channel it should be that channel's id as a Long, and with none it should be -1. It should cover both login branches: the logged-in path reaches checkEntitlements, and the logged-out path shows the toast. It should check that the content chosen from the list matches the adapter's selectedPosition. It should also check that playback resumes with parameters created at position 0.